Feed request classes each take the recommendation service under a different nested type: Provider, Client, Config, RequestSender. As a result, one service object cannot be passed uniformly to every request. RelatedTagsRequest should accept the same service client type that its PublisherFeedRequest base and the other requests use.

RelatedTagsRequest's constructor takes a RecommendationServices.Provider and passes it straight to PublisherFeedRequest's constructor. That base is being moved to RecommendationServices.ServiceClient. FeedConfigLoader and FollowPublishersRequest are moving to ServiceClient as well, and RequestDispatcher already pulls a ServiceClient out of the RecommendationServices context. If RelatedTagsRequest keeps Provider, its super call no longer type-checks, and callers would need a second kind of object just for this request. The smallest fix is to retype the first constructor parameter to ServiceClient and leave everything else alone. A wrapper or adapter from Provider would keep an alias nobody else uses.

The other parameters keep their order and types. That includes ContentRef, which the neighbouring requests are also converging on. Call sites that build RelatedTagsRequest probably pass something typed as Provider, so each one still needs a look and should hand over the context's client instead. A test should construct RelatedTagsRequest with a ServiceClient and check that the base's config3 holds that same instance. It should also check that subscribeCategory, publisherId, entryId and origin are stored unchanged.